The store has items that need extra input before purchase, and the tests say nothing about them. One is a training top printed with the buyer's name and number. Another is a donation where the buyer picks the amount. We want the store tests to confirm several things. The top's questionnaire is answered before the item goes into the cart, and the answers are saved with it. The answers can be edited later at checkout. A required answer left empty blocks adding the item. A number outside 1 to 99 is refused. A donation below the 5 EUR minimum is refused, while a valid free amount is added at that price.

Right now the store tests open the store, add plain items such as the whistle, go to the cart and checkout, and pay. The helper `openCart` calls `openStore()` and `openCheckout` calls `openCart()`, so each starts from a fresh activity. That is fine for a flow that never has to set anything up before the cart. It does not work for an item I first add through a questionnaire and then want to find again at checkout in the same activity.

I'll let both helpers take an optional `MainActivity` and default it to the old behaviour. Existing callers such as `payWith` keep working unchanged. A new test can add the training top, wait until the cart holds it and no dialog is open, and then carry on from that same activity. I prefer this to writing a separate navigation path, because the cart and checkout waits (the `CartFragment` and "Whistle" check, then `CheckoutFragment` with "Bank transfer") stay in one place.

Each questionnaire field is found through its row label, using the `etEnterValue` field in that row. The answer is set with `setText` and then the main thread is idled. Required labels carry a trailing " *", and the tests must match that exact visible text. The answers stored in the cart use the bare question, for example `{"question":"Name on the back","value":"HORVAT"}`. So the test checks both the visible label and the saved form. The question text is stored without the marker, and the number is stored as the string "7".

The edge cases I want pinned down are these. With only the number filled in, `tvAddToCart` must be disabled, and filling in the name enables it. A number of 120 must trigger the validation request to `survey/cache/update/multiple`. After that, "Enter a number from 1 to 99" must appear and the top must stay out of the cart. In the edit-at-checkout case, I change the name to KOVAC under "Edit answers" and close through `tvCancel`. The cart must then hold KOVAC and no longer HORVAT. The test should pin that edits persist once the dialog closes, and I should check that `tvCancel` really is the close control of that dialog. For the donation, the hint reads "Minimal amount: 5.00 Euro", but the field error reads "The minimum amount is 5,00 EUR", with a comma and a different currency wording. I'll assert both exactly as the app shows them. After 2 is refused, 25 must go into the cart as `"price":25.0`.

The other pieces probably need to change as well. The fake backend has to offer the training top and the youth donation, serve the questionnaire, and answer the validation call with an error for 120. The app also has to expose the ids these tests use: `tvCartTitle`, `tvAddToCart`, `tilValue`, `etValue`, `etEnterValue`, and `tvCancel`. I'll need to check that these exist, or add them. The new imports, `EditText` and `TextInputLayout`, are only for typing into the field and reading its error.

The tests reach the questionnaire in two ways. One is from the item's detail page through `tvCartTitle`. The other is straight from the row's `clCartButton`. I want both covered, because they are separate entry points into the same dialog.